On a phone that has Wi-Fi but no mobile data radio, the "Disconnected" alert does not behave as it should. When the alert comes up while the phone is actually online over Wi-Fi, it is expected to notice the network and close itself, returning the user to the home screen. On Wi-Fi-only devices such as tablets, that apparently does not happen reliably, which can leave users stuck on a false disconnection message. Wi-Fi-only devices should be treated as connected whenever Wi-Fi is up.

The alert's self-dismissal depends on a connectivity check in the app. On a Wi-Fi-only device, ConnectivityManager reports no network info for TYPE_MOBILE at all, returning null rather than a disconnected entry. If the check asks for mobile network info and dereferences it, or requires both Wi-Fi and mobile to answer before deciding, it probably fails or concludes "offline" even though Wi-Fi is connected. I still need to look at how the alert's connectivity check reads network state and make it tolerate a missing mobile entry. It should rely on the active network, or on whichever types actually exist, rather than assuming every type is present.

The behaviour belongs in MiscJobTest next to the other dialog tests, driven through the real home screen instead of unit-testing the check in isolation. The dialog closing itself and returning to MainHomeActivity is what the user sees. In Robolectric I can shape the device through the ConnectivityManager shadow. I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, register it for TYPE_WIFI, explicitly set TYPE_MOBILE to null to model the missing radio, and make the Wi-Fi info the active network.

The test then calls home.showDisconnectAlert() and waits for AlertDialogActivity. It asserts that "Disconnected" appears among the visible texts, printing them on failure so a mismatch is readable. Finally it waits up to 5000 ms for MainHomeActivity to come back. That final wait is the real assertion: the alert must notice the Wi-Fi network on its own, with no tap, and close.